The change-password screen can't be wired up as things stand. The presenter and its Dagger factory expect the screen's view as a `ModifyPsdView` from the `contract` package. The new password activity, which covers the old password, new password and confirm new password fields, needs to plug into the same `ModifyPsdPresenter` as its root view, with the view contract living alongside `ModifyPsdContract` in `app.model`. The goal is for the presenter factory, the presenter and the activity to agree on one view type so that the screen can be injected and opened.

Right now `ModifyPsdPresenterFactory` holds a `Provider<? extends ModifyPsdView>` for the root view. It takes that same type in its private constructor and in the static `create`, importing it from `contract.ModifyPsdView`. The presenter itself extends `BasePresenter<ModifyPsdContract, ModifyPsdView>`. The activity I'm adding implements `app.model.ModifyPsdModule`, an `IView` sub-interface that sits next to `ModifyPsdContract`, and passes `this` into the component builder's `module(...)`. The old view type doesn't match what the activity provides, so the injection chain breaks at the root-view provider.

The fix is to retype the root view everywhere from `ModifyPsdView` to `ModifyPsdModule`. That covers the factory field, constructor and `create` signature, and the presenter's generic parameter and constructor. The model side stays `ModifyPsdContract`. I'll keep the field name `rootViewProvider` and the parameter order so that callers of `create` don't shift. An alternative would be to make the activity implement the old `contract.ModifyPsdView`, but the presenter would then still depend on that separate `contract` package. Keeping the view interface in `app.model` puts both halves of this screen's MVP contract in one place. `MbmuMaintenancePresenterFactory` is getting the same kind of retyping, so this follows the pattern already in progress.

Other pieces have to line up too. `ModifyPsdComponentFactory` and whatever module provides the root view probably need their types updated to `ModifyPsdModule`. `ModifyPsdPresenterInjector` should be checked in case it refers to the old type. It's also worth looking for any other reference to `contract.ModifyPsdView` and seeing whether that interface can go. A test should confirm that `ModifyPsdPresenterFactory.create` accepts a provider of a `ModifyPsdModule` implementation, and that `get()` builds a presenter whose root view is that instance.